The referral screen always shows "0" friends joined, even when people have signed up with the user's code. The joins are recorded server-side per user, but the app never reads them, so the count stays at zero. The screen should show the real number of friends who joined with the code. The referral code has a second problem: once made, it is kept forever. If a different account signs in on the same device, it still sees the previous account's code. Each signed-in account should see a code derived from its own identity.

Today ReferralActivity sets the count text to "0" with a comment saying nothing records referrals. getReferralCode reads USER_REFERRAL from Remember and only builds a new code when that value is empty. It uses "BB" plus the first six uppercased alphanumerics of FIREBASE_ID, or of the phone digits when the id is empty or "0". Because the code is cached, a later login on the same device inherits the old account's code. That is exactly what the existing test "codeFallsBackToPhoneDigitsAndIsKept" asserts, and it is what I now want to reverse.

For the code, I stop reading the cached value and derive it from the current FIREBASE_ID or phone every time onCreate runs. I still write it to USER_REFERRAL so any other code that reads that key stays current. I could instead clear the key on logout. But deriving each time is simpler, and it cannot drift from the signed-in account.

For the count, the server writes one child per joined friend under the user's node: DB_BATTERY_INFO, then the phone from HelperClass.getObjectStringValue(USER_PHONE, "0"), then a new constant DB_USER_REFERRAL_DATA = "user-referral-data". A single-value read with getChildrenCount() fits, because the screen only needs the number once on open. A live listener would also need detaching in onDestroy. I keep "0" as the initial text, so the screen reads sensibly before the response arrives, or if the read is cancelled. onCancelled does nothing and leaves that zero. A node that does not exist yields zero children, which also shows "0". The phone key must match how the server stores it. I'm probably using the same helper other screens use for that path, but that is worth a quick check.

The tests should seed "battery-info/+15550001111/user-referral-data" with three entries, let the looper idle, and assert "3". A fallback-to-phone-digits case with no referral data should still show "0". Logging in as a second account with a new FIREBASE_ID should produce "BBABCDEF" both on screen and in USER_REFERRAL, and should not keep "BB919876".